VideoPositionNotifier imports and applies `androidx.annotation.TapHyphensRenewing` to its listener parameters. That name is not a recognizable AndroidX annotation, so the nullness contract on addListener and removeListener carries no meaning to tools or readers. The parameters should carry the standard non-null annotation, so lint and Kotlin callers see the contract correctly.

VideoPositionNotifier keeps PositionListener instances in a CopyOnWriteArrayList. addListener appends without a duplicate check, and removeListener removes one entry. Both parameters are marked `@TapHyphensRenewing`, imported from androidx.annotation. I can't tell what that annotation is meant to express, and nothing in the code explains it. The obvious intent is a non-null contract on listener arguments, and `@NonNull` from androidx.annotation states that in a form lint, IDEs and Kotlin interop understand.

I'm swapping the import and both parameter annotations to `@NonNull` and leaving the method bodies and the duplicate-keeping behaviour alone. The same replacement has to go everywhere the odd annotation appears: NumberEditManager, CallStateManager, the callback interfaces, the ViewModels and the hex generators. That way nothing still refers to it, and it can probably be deleted afterwards. Nothing runtime changes, so there's no real behaviour to test. A compile plus a lint pass should confirm nullness warnings now show up for null listener arguments.